The three fragment-hook overrides in the album photo delete activity (getFragmentClass, getFragmentArgs, getContainerId) name their int parameter "poi", which says nothing. Sibling activities use other arbitrary names. Give the parameter one consistent, meaningful name across all these activities so readers can tell what it represents.

In AlbumPhotoDeleteActivity the three overrides of the base fragment-group hooks each take an int called "poi". None of them reads it. getFragmentClass always returns AlbumPhotoCoverShowFragment, getContainerId always returns R.id.fragment_stub, and getFragmentArgs builds its bundle from the activity's own state. So the name is the only hint to what the int means, and "poi" gives none. Other activities that implement the same hooks use "vag", "containerId", "resourceId", "checkedId" and "arg0" for what is probably the same value. Names like "containerId" or "resourceId" actively suggest a different meaning.

I'll rename it to "index" in all three methods here and in the other subclasses, so every override of the same hook reads the same. The rename changes no behaviour because the parameter is unused. I haven't confirmed that the base class declares it as "index"; that still needs a look. Beyond a compile check, there is nothing for a test to pin down.